After the category screen's view is destroyed and recreated, for example after navigating away and back, the list adapter from the old view is reused. It keeps the old view's lifecycle owner, which is now dead. Each new view should get its own fresh adapter so the list keeps working after recreation.

Right now `adapterLazy` is a final field, initialized once for the fragment instance. The fragment can outlive its view, so when `onDestroyView` runs and a new view is later created, the same adapter instance is handed back. That adapter holds the lifecycle owner of the destroyed view hierarchy, so anything it observes is probably tied to a lifecycle that has already ended. It may also keep the old views from being released. `onDestroyView` already empties the findViewById cache for the same reason.

The simplest fix is to make `adapterLazy` non-final and replace it at the end of `onDestroyView` with a new `LazyKt.lazy(new AdapterLambda())`. The next view then builds its own adapter on first access, and the rest of the fragment keeps going through the lazy unchanged. Clearing a cached adapter field would be the other option, but this one keeps the existing access pattern. A test should destroy and recreate the view and check that a different adapter instance is bound, with the new view's lifecycle owner.